A SportPushItemInfo whose sportType is null does not survive being written to and read back from a parcel: the fields after it come back wrong. Null sportType is meant to be allowed, so such items should round-trip cleanly, with the sport type reading back as a defined "no type" value.

Right now writeToParcel writes name and img, then writes sportType as an int only when it is non-null, then sportUiName and binFlag. The existing comment says a null sportType writes no int there, so the reader takes the next string as the int. With a null sportType nothing is written there, so the reader takes the next string's bytes as the int and every later field is misaligned. The parcel layout has to be fixed-width in that slot no matter what the field holds.

I'll write 65535 when sportType is null, since that already means "no sport UI type", rather than adding a presence flag. A flag would change the layout and need matching reader changes. The cost is that null does not come back as null. It reads back as 65535, so equality with the original fails for null-type items. I'll say so in the class doc. A test should round-trip an item with null sportType and check that name, img, sportUiName and binFlag survive and sportType reads as 65535. The creator's read order probably needs a quick look too.